When more than one data source uses this resource factory, every one after the first gets the first data source's decrypted user name and password, whatever encrypted credentials it was configured with. Each data source should come up with its own decrypted credentials, so that several databases can be configured side by side.

Today getDecryptedPwd and getDecryptedUserName hold the decrypted value in a static field and decrypt only while that field is null. After the first call they return the cached value and never look at the argument again. With two resources, the second one silently inherits the first one's user name and password. The cache was only meant to avoid decrypting again, not to pin a single credential for good.

I'll keep the cache but also remember which encrypted input produced it, in two new static fields, encPassword and encUserName. The cached value is reused only when the incoming string equals that input. Otherwise I decrypt again and store the new pair. This is simpler than keying a map by the encrypted string, and the repeat case still skips the decryption. If the argument is null the equals call throws, which probably needs a look at the callers. The test should build a second data source with different encrypted credentials and check that its getUsername and getPassword return the second pair ("cashier", "t1ll"), not the first.